The class that holds the app's static network request helpers has the unhelpful name NetWorkUtils2. The "2" says nothing about what it does and suggests an older or parallel utilities class that readers have to hunt for. Fragments, click listeners and handlers all call it for the home page info, points, card status, Alipay auth parameters, the purchase URL and user details. The helper should carry a name that says it issues these requests, and every caller should use that name. Request arguments, response handlers and the conditions under which each request is sent must stay the same.

In ServiceFragment every server call goes through static methods on NetWorkUtils2. On start-up it calls getHomePageInfo with the fragment's cardHandler when the network is available. When the user is logged in and an aliUserId is stored, it calls getPoint. The buy flow calls getAuthParam with a freshly generated UUID, or getBuyUrl. The card status refresh calls getCardStatus through cardStatusHandler. The JackPotEvent subscriber calls getUserDetail. Several EventBus subscribers, among them oilEvent, TXEvent, daySignEvent and refreshEvent, refresh points the same way: they read aliUserId from prefs and call getPoint only when it is non-empty. The logic is fine. The problem is the name at every one of these call sites, which tells a reader nothing.

The fix I want is a plain rename to NetWorkRequests, with every caller pointing at it. I could also leave NetWorkUtils2 as a thin forwarding class, or a subclass marked deprecated, so that untouched callers keep compiling. That would keep the confusing name alive, and new code would keep picking it up. The callers are all inside this app, so there is no outside API to keep stable. A clean rename with every reference updated is simpler and leaves one obvious class to read.

In this file that means swapping the import and qualifying each static call with the new name. The argument lists stay as they are. I keep the existing mix of getActivity() and context as the first argument, and each call keeps the handler it already uses, cardHandler or cardStatusHandler. The guards around each call stay exactly as they are: the TextUtils.isEmpty checks, the isNetworkAvailable and isAlipayInstalled checks, and the isLogin and cardStatus checks. One spot reads a little oddly. The card status refresh uses currentAliUserId, while the points call right after it reads aliUserId from prefs. That is outside the scope of a rename, and I leave the behaviour there alone rather than mixing a logic change into it.

The rename reaches well beyond this fragment. HomeFragment uses the same getPoint, getUserDetail and getCardStatus calls with its userHandler and cardQueryHandler. BuyClickListener and PayClickListener call getAuthParam and getBuyUrl. ServiceDataHandler calls getBuyUrl and getPoint from inside its message handling. The helper class itself has to be renamed, and I need to search the whole project for any other reference. That includes anything that names the class as a string, such as shrinker keep rules or logging tags, which a compiler would not catch and which still need a look.

Because the methods keep their signatures, the compiler is the main safety net. Any import or call site I miss fails to build instead of misbehaving at runtime. The one risk is a stale reference outside Java sources, which is why the project-wide search matters.

For tests, the build passing is the first check. Beyond that, I want to pin down that each trigger still issues the same request to the same handler. Showing the service page with the network available should request the home page info. A logged-in user with a stored aliUserId should get a points request on each refresh event. An empty aliUserId should produce no points request. The JackPotEvent subscriber should request user details. The buy path should request auth parameters or the buy URL exactly as before.